The two loading routines in GameStateController no longer line up with the rest of the client. They call helpers and fill statics under names that other code does not use, and each copy has drifted in its own way. The most visible effect is that the item definition cache the script ops read through SceneryDefinition.spriteCache is never built. A model cache is built twice, and the first one is thrown away. Both routines should wire the loading stages exactly as GameStateMachine does, so that the client builds and every consumer finds what it expects.

There are two near-identical loading routines in this class. They step through GameState.current stages: load-screen setup, the startup data decode, the config stage that constructs every definition cache, the root group check, and the final scene setup. At the moment they reach for things under names that no longer match the rest of the code. The first copy asks mapLoader.getScreens for WidgetHolder entries and reads screenIndex, minDuration and maxDuration. The second asks getLocations for TileLocation entries. GameEvents.load is called on startup data, but GameEvents now only draws a menu row. ResourceLoader.open is used for the settings file, yet ResourceLoader only holds type36Archive and resourceCache. The end of the second routine returns GameState2.progress, while the first returns LoadingProgress.current.

The real functional gap is in the config stage. It assigns ObjectCache.modelCache twice: once with three arguments and again with GameStateHolder.renderModel, so the first assignment is dead. It then builds DefinitionStore.sharedLoader as a ModelCache2 over that model cache. ScriptHelper, ResourceCache2 and ParallelSorter all read SceneryDefinition.spriteCache.getObjectDef(...). GameStateMachine fills that field with an ObjectDefCache built over PathState.cache, a GroupCache on the config archive, and its comment says the param types must exist before the item definitions that take them. So the dead first assignment should become PathState.cache = new GroupCache(...), and the ModelCache2 line should become SceneryDefinition.spriteCache = new ObjectDefCache(..., PathState.cache, ...), in both routines. The ordering stays as it is: the group cache comes first, the object-def cache comes later, and apart from PathState.cache taking the model cache's place, the argument lists stay the same.

The other call sites just need to follow where the code now lives. These are SceneryDefinition.decodeStartup, SceneNode.decode for the defaults file, FlagSetup.install taking Localization.type27Archive, WidgetVisibility.load for the root group, RegionMatcher.loadIconSprites in the final stage, SceneSetup.getProgress for the second routine's config progress, PreferenceStore.openPreferenceFile, ClientDataStore.decodeCacheVersions, and ClientState.setClientState, which is already what GameStateMachine uses. The load-screen setup in both copies should use getShuffledLocations and loadConfig, reading plane, offsetX and offsetY from TileLocation. The opcode-1 reader should store into FrameState.activeId. I could keep the first routine's local types and only patch the second, but the point is that both copies agree with each other and with GameStateMachine. Picking one spelling everywhere is cheaper than carrying two.

None of the arithmetic should move. The scale constants such as -1794995659, -333548921, -2019810491, 56104451 and 566609067 stay exactly as written, and so do the trailing guard arguments. Edge cases to keep: if the chosen option yields no locations, the code retries with option 0. If that is still empty, GameStateController.entries keeps its previous value. For opcode 1, only the first value is stored, and only while the scaled slot still reads -1. The settings file read loop throws IOException on a short read, the parse errors are swallowed, and closing happens in its own try.

Beyond this file, I still need to check that each target name really exists with the signature I'm calling. That covers getShuffledLocations, loadConfig, the TileLocation fields, SceneNode.decode, WidgetVisibility.load, RegionMatcher.loadIconSprites, SceneSetup.getProgress, and PreferenceStore and ClientDataStore. I also need to check that nothing else still depends on DefinitionStore.sharedLoader, or on the old NodeStore-style slot, being set here.

A test should run the config stage and assert three things: SceneryDefinition.spriteCache and PathState.cache are non-null afterwards, ObjectCache.modelCache is the render-model variant, and a script op reading an object def no longer meets a null cache. It should also pin the empty-location fallback, the first-value-only rule for opcode 1, and that both routines end up with the same entries for the same option.